The implementations of handleError across fragments and activities name the same four parameters differently: tokenExpired, isNetWorkError, refresh, isClientParseError and so on. Some of these names mislead readers about what the values mean. Give every implementation the same consistent parameter names so the shared callback reads the same everywhere.

In ActionShowDetailsFragment, handleError takes (tokenExpired, requestName, errorCode, errorMessage). It toasts the message, then compares requestName against the class names of the details, praise and unpraise logic classes. For the details request it shows empty view 3. For praise or unpraise it re-enables llPraise. Other implementers call the first boolean isNetWorkError, refresh, isRefresh or isClientParseError. They call the string url, loadResult or errorEvent, and the int httpCode, statusCode or code. The boolean can't be all of those things at once. Since the body here compares the string against logic class names, "logicName" probably describes it best.

I'll use (success, logicName, errorCode, errorMsg) everywhere, in every implementer at once, so none keeps the old names. The change is rename-only. The toast, the class-name comparisons, showEmptyView(3) and the llPraise re-enable all stay as they are. The one thing I have to watch is the body references, so errorMsg and logicName replace every use of the old names. The code should compile, and the behaviour on each error path should be unchanged.